The continuation base classes in the coroutine runtime carry opaque names: a_2, b_2, a field l and a method m. Anyone reading or subclassing them has to guess their roles. Give them descriptive names so the continuation chain, the release step and the released-marker sentinel read clearly.

Today ContextualContinuation extends a_2, and it overrides m() to hand its stored intercepted continuation back to the ContinuationInterceptor taken from its context. It then always overwrites intercepted with the singleton b_2.l. The base class runs the resumeWith loop, calls m() after each step, and climbs through the field l to the next completion. None of those names says what the thing does. I am renaming a_2 to BaseContinuationImpl, its field l to completion, and m() to releaseIntercepted(). I am renaming b_2 to CompletedContinuation and its instance l to INSTANCE. That matches what the doc comments already describe, so the comments don't need to explain the names anymore.

This is a pure rename with no change in behaviour. The release is still skipped when intercepted is null or this, and the sentinel is still assigned every time. Every subclass and reference has to move with the rename. That includes RestrictedSuspensionContinuation's superclass and LambdaContinuation's toString check on this.completion, and probably other callers I still need to grep for. Existing tests should pass unchanged. A test could pin down that after resumeWith the intercepted field holds CompletedContinuation.INSTANCE and releaseContinuation was called exactly once.